The theme selection dialog's view ids are bare numbered names: iv1, iv2, iv3 for the icons and tv1, tv2, tv3 for the labels. Read in code, they say nothing about what the views are. Other dialogs in the app use the same loose naming, such as signList, medal1 and nickText. I want the theme dialog's ids to follow a consistent descriptive scheme: a type prefix plus a meaningful name, so the views read as theme-option icons and labels. This makes the dialog easier to read and to keep in line with the rest of the project. Behaviour must stay exactly as it is.

Right now the dialog wires three icon views, iv1, iv2 and iv3, to onFirstModeSelected, onSecondModeSelected and onFollowSystemSelected. The labels tv1, tv2 and tv3 forward their taps to the matching icon through the small helpers clickFirstIcon, clickSecondIcon and clickThirdIcon, which call callOnClick on the icon. onCreate first resets all three icons to theme_no_c. It then reads KEY_MODE_NIGHT_STATES with a default of 1 and marks one icon with theme_no_y according to MODE_NIGHT_NO, MODE_NIGHT_YES or MODE_NIGHT_FOLLOW_SYSTEM. Any other value marks none. Nothing here is broken. The problem is only that the generated binding names carry no meaning.

Since the binding property names come from the layout ids, the real rename happens in the layout XML. The Kotlin side follows it: iv1 to ivTheme1, tv1 to tvTheme1, and so on. I am keeping the "iv" and "tv" type prefixes and adding "Theme" rather than switching to mode-specific names like ivLight or ivDark. The first two click handlers are already named positionally, and the third option is "follow system", not a colour, so a numbered theme name stays honest without restructuring anything. The same pass gives other dialogs similar prefixed names, for example rvSign, svMedal1, ivCountry and tvNick. So I am applying the convention consistently rather than inventing a per-file style.

The edge cases are purely mechanical. Every reference has to move together, including the ones inside the extension helpers on DialogThemeSelectBinding. A missed id would fail compilation rather than misbehave, which is reassuring. I still need to check that no other layout includes this one and that no code looks these ids up by string or through R.id.iv1. Those would compile if an old id survived somewhere, and break quietly if not.

For verification, a test or manual check should confirm the behaviour is unchanged. With nothing stored, the first icon shows theme_no_y. A stored MODE_NIGHT_YES marks only the second icon. An unrecognised value leaves all three on theme_no_c. Tapping each label still triggers the same handler as its icon.